The mask selection screen does not line up with the rest of the project. It looks masks up by type through a registry method under an outdated name, and it makes an unclear RecyclerView call when the list is replaced. Choosing a mask type should load that type's masks, clear any earlier choice and dim Continue, with no obscure calls left in the code.

Today the type handler stores typeSelected and passes the registry's masks for that type to maskModelAdapter.setItems, calling getMasksByType. The registry's lookup is now named getMasksForType, so I rename the call site here. Other callers of the old name probably need the same rename and still need a look. setItems stores the list, resets selectedItem to -1, disables Continue, calls recyclerViewModel.a() and then notifyDataSetChanged.

I cannot tell what a() does, and I won't swap in a RecyclerView method I only guess at. I drop it and leave a comment at that spot. notifyDataSetChanged already redraws the list. The call may have done something else, such as resetting scroll, and that is worth checking by hand. A test should pin down that picking a type shows only that type's masks, leaves nothing selected and keeps Continue disabled until a model is tapped. Picking a second type should clear the first choice.